The schema migration class is typed against unclear local connection and base-class types rather than Room's own migration and SQLite connection interfaces. It should compile against the standard androidx Room API so that upgrades from older schema versions keep running when Room opens the database.

Right now `Migrations` extends `room.Migration` and overrides `migrate(a_2 connection)`. That method switches on `startVersion`, and the version-1 case adds the `images` column to `BaseNote` through `NoteFieldUtils.execSQL`. The base class and parameter type have unclear names, and they do not line up with what Room hands a migration. The DAOs around it are moving to `SQLiteConnection` and `SQLiteStatement`: `prepare`, `bindLong` and `step` replace `s`, `c` and `p`. So this file has to follow, or the override no longer matches. I will import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection` and change the `migrate` signature. I will leave the switch body alone, because the SQL steps themselves are correct. Keeping the old alias types and casting at the boundary would only hide the mismatch.

Some things still need a look. `NoteFieldUtils.execSQL` must accept an `SQLiteConnection`. The `statement.e(value, 1)` string-binding calls elsewhere keep their old name, so I need to check that they still resolve on `SQLiteStatement`. A test should open a version-1 database and migrate it through to version 8. It should confirm that `images` exists with default `'[]'` and that Room's schema validation passes.